The view models call the shared use-case runner with mismatched parameter names. One file passes block and onError, another call, handleResult and handleFailure, another action. State fields and use-case arguments are named loosely too. The codebase should use one consistent naming scheme, so readers and new screens don't have to guess which spelling a given helper or state class expects. Behaviour must not change.

In PaymentsViewModel, paymentsSummary and the payment-gateway call pass their lambdas to executeUseCase as block and onError. Elsewhere in the project, the same helper is reached with call/handleResult/handleFailure or action. That points to a shared helper whose parameters are being settled on useCase, onSuccess and onFailure. I'm aligning this file with that. The owner flow is now read from userRepository.owner, a property, instead of getOwner(). shouldShowPaymentsTooltipUseCase takes ownerVszpId instead of accountId. The state fields saldoSummaryInfo and insurancePayerProfileModel become saldoSummary and insurancePayerProfile. These are pure renames. The collectLatest logic, the null check on payerId, and the SnackBarError effect stay as they are.

This only compiles if the matching declarations change too. That means the executeUseCase signature in the base view model, the repository's owner property, the tooltip use case's parameter, and the PaymentsContract state data class. Composables that read the old state field names need a look as well. In other files, executePullToRefreshUseCase still takes onError, so I shouldn't assume every helper was unified. Since nothing behavioural changes, existing tests mainly need updating to the new names. A useful check still holds, though: a failed gateway load still emits SnackBarError, and a summary success still fills both state fields and sets payerId.